The equipment test only checks switching trucks with a single trailer attached. Drivers can attach several trailers, and nothing verifies that adding more through the "Switch truck" dialog saves all of them, in order, on the day's record. The test should attach three more trailers to the existing one and confirm that the daily lists all four. That pins down multi-trailer saving and keeps the dialog usable as the list grows.

Right now the test in EquipmentJobTest switches to truck T100 with trailer TR7 and asserts that the daily's primary asset and first asset carry those notes. Then it waits for sync and checks the stored driver-dailies. Nothing exercises more than one trailer. I want to register TR8, TR9 and TR10 as equipment, reopen "Switch truck", and add each one through the trailer name field and the add button. Then I save, answer "No" to the DVIR prompt, and assert that getAssets() maps to exactly [TR7, TR8, TR9, TR10]. Comparing the whole list in one string pins both the count and the order, and shows that TR7 survives.

The awkward part is timing. The dialog loads the already-attached trailers asynchronously, and a load probably replaces the list's contents. If I add trailers before TR7 arrives, they could be wiped. So I poll the trailerList ListView with settle(100) until it has at least one entry, with a 30-second cap rather than a fixed sleep. I also note in a comment why four trailers is fine to test: tapLater refuses controls of zero size, and with four attached the buttons keep their height. I reuse the existing tap and addEquipment helpers. The later sync assertions stay as they are, so the truck name still has to reach the server.